The order screen's presenter calls view callbacks that no longer match what the screen's multi-action view contract declares. The calls need to line up with the contract so the screen builds and each request outcome (first failure, second success, second non-200, second failure) reaches the intended handler.

Right now, when the first request fails, `OrderPresenter` shows a toast and then calls `onFirstError`. For the second request, a 200 response goes to `showSecond`, any other code goes to `showSecondFailed`, and a failure shows a toast and calls `hideLoading`. The shared view contracts are probably being renamed together, since sibling presenters are also switching from `hideLoading` to `stopLoading`. So I will remap the calls rather than keep the old names alive as forwarding methods. Two copies of the names would drift apart again.

The subtle part is that `showSecond` changes meaning. After the remap it receives the non-200 response, and the 200 case moves to `showThird`. Every view implementing this contract probably needs a look, so a stale handler does not treat an error as success. A test with a mocked view should check four routes: a first-request toast leads to `showNone`, a 200 leads to `showThird`, a non-200 leads to `showSecond`, and a second failure leads to `stopLoading`.